The theme detail screen still builds its preview strip and its recommended-themes list from the old adapters in the `themestore` package. The store UI adapters now live under `app.store.ui`, where the recommended loader already sits, and their decoration properties have new names. The detail screen needs to use those adapters so the store UI has one consistent set, matching the theme preview screen. Both lists should look and behave exactly as they do today: same layout managers, snapping and spacing.

Right now `ThemeDetailActivity` creates a `PreviewAdapter` for `previewList` and a `RecommendAdapter` for `recommendList`, both from `themestore`. It reads each one's `itemDecoration`. The preview list gets a horizontal `LinearLayoutManager` and a `PagerSnapHelper`. The recommend list takes its layout manager from the adapter. The recommended data comes through `w.d(...)` with a `RecommendedThemesLoader` from `app.store.ui`.

The need is consistency. The matching adapters now live in `app.store.ui`. `PreviewStripAdapter` exposes `decoration`, and `ThemeDetailAdapter` exposes `spacingDecoration` plus a `layoutManager`. `ThemePreviewActivity` is moving the same way, to `ThemePreviewAdapter2` and its `decoration`. `AdapterRefreshContinuation` now holds a `ThemeDetailAdapter`, so the recommend list should be that type or the refresh path won't line up. I'll swap the imports and constructors, keeping the `(this, this)` arguments. I'll also rename the two decoration reads. A lighter option would be aliasing the old adapters, but that keeps two parallel adapter sets alive. Since the continuation already expects the new type, a direct switch is cleaner.

Everything else in the activity stays put. That covers the copied layout params with a header behavior, the snap helper, the name and raw "M" size text, the like button listener and the loader call. A test should check three things. The preview list must stay horizontal with paging snap and spacing. The recommend list must use the adapter-supplied layout manager and spacing. The data refresh must still reach the recommend adapter through the continuation. I should also confirm the old `themestore` adapters have no remaining users before anyone drops them.